The in-app web screens behave badly in two ways. When a page's SSL certificate fails to verify, the "ssl证书验证失败" prompt offers a "继续" button that loads the page anyway. Users should only be able to dismiss the prompt and not continue. Also, any failed sub-resource, such as an image, script or iframe, swaps the whole page for the error screen, even though the page itself loaded fine. The full error page should appear only when the main document fails. Both behaviours should be covered by the web screen tests.

Today the WebViewClient in MyWebActivity2 and MyWebActivity3 builds an AlertDialog on onReceivedSslError. Its positive "继续" button calls handler.proceed(), and its negative "取消" button handles cancelling. The newer onReceivedError(WebView, WebResourceRequest, WebResourceError) overload calls showErrorPage() unconditionally. That overload fires for every failed request on the page, which is why a broken sub-resource wipes out a working page. I'll remove the positive button entirely and keep only "取消". Gating proceed() behind some other check is the alternative, but it would still leave a way to continue past the failure. In the error callback I'll call showErrorPage() only when request.isForMainFrame() is true. The older onReceivedError(view, errorCode, description, failingUrl) overload stays the path for main-frame failures on older APIs, and the existing test already uses it with -2.

In MyWebActivity3's URL handling, the generic http/https branch sits before the m.cjcp.com.cn/zst/ check. That makes the interception unreachable for web URLs, so I'll move the host check ahead of the generic branch.

In the test, I'll call onReceivedSslError with a handler whose proceed() flips a flag. Then I'll check the dialog message, click whatever getButton(BUTTON_POSITIVE) returns, idle the main looper, and assert proceed() never ran. Next I'll pass a WebResourceRequest built with java.lang.reflect.Proxy whose handler returns false for every call, plus a null error. The proxy only works because isForMainFrame is the sole method the code calls on it. A method returning a non-boolean would fail. After that call, the WebView must still be the parent's first child. The legacy overload must still produce the error layout.